DialogActivity can crash when a dialog event arrives on the shared event bus without a dialog id. Its event listener also stays registered after the activity is destroyed without going through its normal dismiss path. The listener should ignore events that carry no id. It should also stop receiving events once the activity is gone, so stale activities no longer react to bus traffic.

The listener in DialogActivity filters events with a check that returns early when the event is null. Otherwise it calls event.dialogId.equals(dialogId). Every open dialog shares the singleton EventBus, so any event dispatched with a null dialogId throws a NullPointerException inside this listener. I will add a null check on event.dialogId to the early return. That keeps the comparison the same as before, and an event with no id is simply treated as belonging to another dialog. An alternative is to flip the comparison to dialogId.equals(event.dialogId), but that would only move the problem if the activity's own dialogId were null, so an explicit check is clearer.

The second problem is cleanup. The listener is removed only in the existing method that also dispatches the DISMISS event. If the activity is destroyed some other way, for example by the system or a finish that skips that path, the listener probably stays registered. Then the bus keeps calling into a dead activity. I will also remove the listener in onDestroy before calling super. This assumes removeListener tolerates removing a listener that is already gone, which still needs a look in EventBus. Tests should pin down two things. An event with a null dialogId must not throw. After onDestroy, further events must not reach the listener.